In the mail compose screen's result handling, the three branches that take the people picked from the person selector (request codes 112, 113 and 114 for To, Cc and Bcc) store the picked users in local variables named list, list1 and list2. These names say nothing about which field each list feeds, so the code is harder to read and easier to mix up when editing. The locals should have names that plainly match their recipient field. Behaviour must stay exactly the same.

Each of the three branches does the same work. It clears the matching recipient view (itemMailWriteTo, itemMailWriteCc or itemMailWriteBcc). It fetches the selected users through Router.getService(MailActions.class, "app").getSelectPersonExtraData(data) and casts the result to List<IUserVo>. If that result is not null, it loops over it and calls setAddress with a new Address for every non-null user that has a non-empty email. The display name is null when the user's name is empty. The only trouble is naming. Being separate switch cases does not give each branch its own scope for these declarations, which is probably why they ended up as list, list1 and list2. Those suffixes carry no meaning and invite copy-paste slips between the To, Cc and Bcc handling.

I'll rename them toUsers, ccUsers and bccUsers. Distinct names are still needed, so the fix is to make the names say which field each list serves rather than number them. I considered wrapping each case body in braces, or pulling the repeated loop into a helper that takes the target view. The helper would reduce duplication, but either also reshapes the method more than a rename does, so I'm keeping this change to names only. The casts, null checks, email filtering and name handling all stay exactly as they are.

Nothing outside these three locals needs to change, since they are method-local. I still need to confirm that no later code in the same method refers to list, list1 or list2 and that the new names don't clash with any other declaration in that method's scope. A regression check should confirm that picking users for each of the three fields still fills only that field, and that users without an email are skipped.